The comments in ScreenContent2 are written in Chinese, and so is at least one sibling content class. English-only readers cannot tell what the class is or what each kind value selects. The class doc and the per-constructor comments should be in English. They should say what the class really is and accurately name each of the four composables it can restart, so anyone maintaining the screen code can follow it.

ScreenContent2 implements Function2 and dispatches on a kind field. One constructor takes kind 0 or 1 from its argument. Another always sets kind 3 for the settings screen. A third takes onCredentialsSaved, onDismiss and a PlaylistViewModel, and its comment marks it as kind 2. The class doc calls it a "content provider" in Chinese and lists kind 0 as channel-group content, 1 as the credentials dialog, 2 as playlist selection and anything else as settings. That description is not quite right. The object is really the restart lambda that re-invokes one of four composables. Kind 2 takes a credentials-saved callback and a dismiss callback, so it is better described as the add-playlist form than as a selection screen.

I am only rewriting comments here, and no behaviour changes. The doc should describe the class as a restart lambda and name the group card, the credentials dialog, the add-playlist form and "any other kind" for settings. That last wording matches the kind 3 constructor while staying true to the dispatch. The inline constructor comments should use the same terms. The media card content class gets the same treatment, and probably other sibling files do as well. No test applies because nothing executable changes.